The step-count tile on the main function grid, and the notification deep link with "openty" 1, both open the old walk-note screen. They should open the newer step screen, WalkStepActivity, instead. Users should see the current step view, and it should be for the friend they selected.

In MainFunctionFactory.buildMainFunctions, the second tile (drawable fn) is wired to WalkNoteActivity and receives the FriendBean and isFirst like every other entry. In NewMainActivity, an intent whose "openty" is 1, whether sent as an int or a string, calls WalkNoteActivity.start with mFriendBean. The step screen we actually want is WalkStepActivity. It already holds a friend field and a stepList, but it has no static start helper. Without one, the deep link path cannot launch it the way it launches WalkNoteActivity today.

I'll add WalkStepActivity.start(Activity, FriendBean), which puts the bean under "FRIEND_BEAN", and point both entry points at it. A start helper keeps the call site in NewMainActivity parallel to AppointListActivity.start and avoids building the intent inline. I need to check that WalkStepActivity reads its friend from that same "FRIEND_BEAN" key. I also need to check how MainFunctionBean launches its class and passes the bean, so the grid path fills friend correctly too. After both are switched, WalkNoteActivity is probably unused; I'll check before deciding whether to remove it. A test should confirm that the fn tile and openty 1 (int and "1") both resolve to WalkStepActivity with the friend passed through.